The Javadoc and comments in Orientation still refer to an AxisAngle class, but the code takes and returns WAxisAngle. Readers are pointed at a class name that does not match the actual type. The documentation should name the real type so it matches the method signatures.

Orientation's class Javadoc says it encapsulates "the AxisAngle class". The docs for toWAxisAngle and setValues also speak of converting to and from "an AxisAngle". The comment inside toWAxisAngle mentions "the copy passed to AxisAngle". Yet the method is named toWAxisAngle, returns WAxisAngle, and setValues takes a WAxisAngle parameter. The prose has fallen behind the type names, probably after a rename. I will update every such mention to WAxisAngle and change the article from "an" to "a" where it now reads awkwardly.

This is documentation only. No behaviour changes, and the note about the unnormalized stored axis and the degenerate all-zero axis keeps its meaning. There is nothing here for a test to pin down. The same kind of stale naming probably remains in other comments across the project. It is worth searching for old names such as MeshGeometry, SceneGroup, SphereFit and FaceIndex, and correcting each hit against the type the code actually uses.